When a request fails with an exception, such as a network error during the first attempt or a retry, the retry interceptor never clears that call from the network manager's set of ongoing calls. The call is also not registered until after its first attempt returns. Tracking should cover every attempt and always be cleared, so the ongoing-call set stays accurate.

Right now `intercept` calls `chain.proceed` before `networkManager.addOngoingCall`, so the first attempt runs without being tracked. `removeOngoingCall` only runs after the retry loop finishes normally. If any `proceed` throws, whether the first one or one inside the loop after the previous response was closed, removal is skipped and the call stays in the set. The fix is to register the call before the first attempt and wrap the attempts and retry loop in try/finally, so removal happens on every exit path. The loop itself stays the same: at most `maxRetries` extra attempts, and each discarded response is closed first.

`DynamicBaseUrlInterceptor` also removes the call after `proceed`, guarded by `hasOngoingCall`. Its comment says a throw leaves the call in the set. That probably stops describing the overall behaviour once this interceptor clears tracking in `finally`, so I'll drop it. Removal can now happen from both places, so I still need to check that a second `removeOngoingCall` is harmless and how the interceptor order plays out. Tests should check three things. When `proceed` throws on the first attempt and on a retry, the call is removed and the exception still propagates. The call is tracked while the first attempt runs. A successful response is returned and the call is cleared afterwards.